Retry behaviour for network and DRM requests is built on an unclear library class named h0_2, whose methods (a(), e(), g()) and field (a) say nothing about what they do. Callers configuring retries cannot tell what they get back. Retry timing should come from a clearly named policy that is owned by the project, with readable operations.

Today RetryConfiguration.createBackoffPolicy hands its timing fields (maxAttempts, initialDelayMs, backoffMultiplier, jitterRatio, maxDelayMs) to a new h0_2 each call, and the DRM session manager drives it through opaque calls: a() for the next delay, e() and the field a for attempt reporting, g() to reset after success. The javadoc here repeats that opaque name. I want a project-owned RetryPolicy in com.branovex.android.network with nextDelayMs, getAttempt, maxAttempts and reset, and the factory renamed createRetryPolicy so the name matches the type. Renaming the method breaks any caller of createBackoffPolicy, so every call site needs a look; the DRM manager's two policies and its fields switch over.

Behaviour has to stay equivalent: values are still stored unvalidated and passed through unchanged, and the status code and exception filters still are not given to the policy. NetworkConfiguration also uses h0_2's class loader to unparcel RetryConfiguration, so that becomes RetryConfiguration's own loader. A test should pin down that nextDelayMs returns -1 once attempt reaches maxAttempts, that delays stay between 0 and maxDelayMs despite jitter, and that reset restarts the count.